Each repository built on NetworkRepository has to write a one-line getSessionManager() override that only returns its injected SessionManager. The same boilerplate is repeated in many repositories, and calls read getSessionManager() and getGson() where plain property access would be clearer. I want repositories to supply the session manager without that extra override.

Right now this repository takes a private sessionManager in its constructor and then overrides getSessionManager() only to return it. getDietVariantCalories passes getSessionManager() and getGson() into defaultApiCall. The same pattern appears in the menu, delivery address, loyalty referrals, refresh token, reminders, rate food and surveys repositories, and some of them add a KDoc explaining the hook. Other repositories already write gson as a property, which suggests the base class can expose these as Kotlin properties. So I'll have NetworkRepository declare sessionManager as an abstract property. Each subclass can then fill it straight from the constructor with override val, and the override function goes away.

This needs every NetworkRepository subclass to change at the same time. Any one still overriding getSessionManager() won't compile, so I still need to check the rest of the project, including any subclasses written in Java. Calls switch to sessionManager and gson. Behaviour should stay the same: the same injected instance reaches defaultApiCall, and the endpoint paths do not change. Compiling, plus the existing repository tests, should confirm that defaultApiCall still gets the injected session manager.